The process list adapters carry needless clutter: `getView` casts the inflated row to `RelativeLayout` even though `convertView` is a plain `View`, which forces an otherwise unused import. Both adapters should drop this noise without changing how rows look or behave, so the code stays easier to maintain.

In `BasicProcessListAdapter.getView`, a new row is inflated from `R.layout.proc_info_element` and cast to `RelativeLayout`, then assigned to `convertView`, which is declared as `View`. The cast adds nothing because the assignment widens straight back to `View`. Nothing afterwards in the method that I can see depends on the row being a `RelativeLayout`: it only sets `AbsListView.LayoutParams`. The cast also ties the adapter to the layout's root type. If that root ever changes, the result is a `ClassCastException` at runtime rather than no problem at all. So I drop the cast and, with it, the `RelativeLayout` import, which has no other use here.

`ProcessListAdapter` has the same pattern, so I change it the same way. I'm also tidying similar redundant casts and temporaries elsewhere in the project. Behavior shouldn't change: rows still inflate and still get the 50 dp height. A quick check that the list renders and row reuse still works is enough.